The data-binding implementation classes identify bindable variables by bare integers, such as 31 for the point-detail item's `detail` variable. These numbers go wrong whenever the generated variable ids shift. The bindings should use the project's bindable-id constants so `setVariable` and change notifications stay correct when ids are reassigned.

In `ItemPointDetailBindingImpl`, `setVariable` compares `variableId` against the literal 31 to decide whether to call `setDetail` with a `PointDetail.ListBean`. `setDetail` then calls `notifyPropertyChanged(31)` after setting the dirty flag. Those ids are assigned per variable name across the whole project, so adding or renaming any bindable variable can renumber them. When that happens, a caller passing the current id for `detail` no longer matches, `setVariable` falls through to the else branch, and observers hear about the wrong property.

The fix is to import `com.quavatec.android.client.BR` and compare against `BR.detail`, and to notify with `BR.detail`. A local constant would only move the magic number somewhere else, so I am not doing that. The same literal-to-BR swap applies to the other binding classes. That includes the field-id check against 0, which becomes `BR._all`. A test should set the `detail` variable by `BR.detail` and check that it returns true and fires a property-change callback with `BR.detail`.